On Android 12 and newer, the card-search notification fails because its tap action never says whether it is mutable or immutable. Posting the notification should work on current Android versions, and tapping it should still open MainActivity. Older devices should keep working as they do now.

NotificationHelper builds the notification's content intent with PendingIntent.getActivity and passes 0 as the flags. The intent uses CLEAR_TOP and SINGLE_TOP so that an existing MainActivity receives it. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. The app probably targets a recent SDK, so the notification cannot be posted at all there. Nothing ever fills in or changes this intent afterwards, so immutable is the right choice, and mutable would not fit.

FLAG_IMMUTABLE only exists from API 23 (M). I guard the flag on Build.VERSION.SDK_INT against M and pass 0 below that, which keeps older devices unchanged. I will add a short comment giving the reason. The Build import probably needs a look. A Robolectric test should send the broadcast to BackgroundService and check the following:
- exactly one notification is posted, with the expected title and text
- its contentIntent is an activity intent and is immutable
- sending it starts MainActivity